Several activities compare screen orientation, permission results, toast durations and SDK levels against bare numbers such as 0, 1 and 28, with comments explaining what each number means. The code should use the framework's named constants so it reads clearly without those explanatory comments.

In VideoTimeLapseActivity, onConfigurationChanged returns early when the stored orientation is 0 or when isOrientationHandled is already set. A comment explains that 0 means Configuration.ORIENTATION_UNDEFINED, which signals that initViews has not recorded an orientation yet. The behaviour is correct. The problem is readability: the meaning sits in a comment and not in the code. I will compare against Configuration.ORIENTATION_UNDEFINED directly and trim the comment so it no longer restates the value. The constant's value is 0, so the guard behaves the same, and the banner reload for a landscape start still happens at most once.

The same cleanup belongs in VideoPreviewActivity, MySketchActivity and InfoScreenActivity, where the orientation checks also use 0. It also belongs in a few other places. The showToast default in BillingBaseActivity should use Toast.LENGTH_SHORT. The permission loop in SplashActivity should use PackageManager.PERMISSION_GRANTED, which needs a new import. The Samsung SDK check in SplashActivity should use Build.VERSION_CODES.P instead of 28. Because the values are unchanged, any existing tests for the banner reload should pass as they are.